The entry ordering code in the local database has two problems. First, the helper that unmasks stored strings fails when it is given an empty string, where it should simply return an empty result. Second, `mapPositions` and its ranking holder still use the formula entry type, while callers now work with `IdentifierSet` from the formula package. Both should work without conversion or crashes.

Today `decode` turns the masked string into a char array and runs a do-while loop. It XORs each character with a mask picked by `i % 5` and stops once `i` reaches the array length. Because the body runs before the condition is checked, an empty input reaches `chars[0]` on a zero-length array and throws. Making it a plain while loop with the same bound (`i < chars.length`) fixes this. An empty string then skips the loop and comes back as an empty interned string. Non-empty strings get exactly the same per-index masking as before, so current results do not change. I'd rather fix the loop shape than add a separate length guard, since the bound already says everything needed.

The other part is a type change. `mapPositions` takes a list of `FormulaEntry`, loops over it, and calls `getKey()` on each entry to look up a formula in `FormulaCache`. It should take `IdentifierSet` from the formula package instead, and the import moves with it. `RankedEntry` has to change as well: its field, constructor and static `getEntry` must hold `IdentifierSet`, or the ranking code will not compile. I assume `IdentifierSet` provides `getKey()`, but I still need to confirm that and check every caller of `mapPositions`. A test should show that an empty masked string comes back empty, and that non-empty strings decode as they did before. A second test should show that `mapPositions` returns the kinds of the top-ranked entries when given `IdentifierSet` items, including an entry whose key has no cached formula and is only logged as a warning.